Volley's HTTPS requests currently accept any server certificate and any host name, because the helper that prepares HttpsURLConnection sets them up that way for the whole app. We want those requests to trust only the certificates the device's own trust store trusts, and to keep the normal host name check. This matters because the WebView screens are also being changed to stop loading pages with certificate errors, and the app's HTTPS handling should behave the same way everywhere.

Right now SSLAgent.trustAllHttpsCertificates builds a TLS SSLContext around an X509TrustManager whose checkServerTrusted does nothing and whose getAcceptedIssuers returns an empty array. It installs that as the default socket factory for HttpsURLConnection and also sets a default hostname verifier that returns true for everything. Since Volley's HurlStack uses HttpsURLConnection, every request gets both settings. I don't want to hand-write a trust manager, and I don't want to add a bundled certificate for the company server either. Instead I'll ask TrustManagerFactory for the default algorithm, call init with a null KeyStore so it uses the platform store, and pass its trust managers into the SSLContext. I'll simply stop touching the hostname verifier, so the default one stays. The method name still says "trust all". Renaming it would mean changing every caller, so I'll leave the name, and the class comment will describe what it really does. Whether the callers still need to call it at all is worth a look later.

If the factory or the context setup throws, the existing catch only prints the stack trace. The JVM default factory then stays in place, which fails the same way. A test should pin down that loading MainActivity leaves HttpsURLConnection.getDefaultHostnameVerifier the same object as before. That goes next to the PortalTest updates, where the WebView SSL error dialog now cancels instead of proceeding.